The route-edit operation DTOs, including RemoveWaypointOperationDto, still refer to unclear short names: an annotation `ib.e_2`, a missing-field helper `mb.s1_2.b`, an equality helper `ja.k_2.c`, and a companion type imported from a `com.cyvedex` package. Each should use the standard kotlinx.serialization and Kotlin runtime names it relies on, and the companion should come from `app.dto`. Behavior must stay the same.

RemoveWaypointOperationDto is marked with `@ib.e_2`. Its synthetic constructor calls `mb.s1_2.b(seen, 0x2, ...INSTANCE.c())` and then `throw null` when bit 0x2 (index) is missing from `seen`. Its equals compares `op` with `ja.k_2.c`. From how they are used, these are probably the serialization annotation, the missing-field exception helper, the descriptor getter and a null-safe equality check. My plan is to change only the names: `@Serializable`, `PluginExceptionsKt.throwMissingFieldException(seen, 0x2, AiRouteEditRemoveWaypointSerializer.INSTANCE.getDescriptor())` and `Intrinsics.areEqual`. I will also import `AiRouteEditOperationDto$RemoveWaypoint$Companion` from `app.dto`, where it probably lives now. I am not writing equality by hand with `Objects.equals`, because the sibling DTOs use the same Kotlin intrinsic and this class should match them. The other operation classes get the same renaming, and AddWaypointOperation also drops its DataClassHelpers calls.

The required-field check has to stay exactly as it is. Only index (mask 0x2) is mandatory, and an absent `op` still falls back to its default. The `throw null` after the helper call stays too, since it is reached only if that call returns. A test should deserialize input that has no index and expect the missing-field error. A second test should leave out `op` and check that the default is applied. A third should check that equals still compares both `op` and `index`. It is still worth looking for any remaining references to the old `com.cyvedex` companion path.